The family list screen no longer lines up with the shared helpers it calls. The list API now expects a page size. The coroutine launcher and the load-more finishing step have new call shapes. The image loader has renamed its fallback parameter. The screen should build and page as before, asking for pages of 50 families, the same size the other family screens use.

Today getFamily calls launchInFragment with the fragment passed in first. It requests familyList("new", cursor) with no page size, where a refresh sends a null cursor and load-more sends nextPage. It then finishes paging through a free function, finishLoadMore(adapter, nextPage). The item binder passes the fallback drawable to ImageLoader2.loadImageWithOptions under the name error. The sibling screens are moving to familyList(source, cursor, 50) and to defaultResource in place of error, and AllFamilyFragment already calls launchInFragment without a fragment argument. I should match those shapes here rather than keep the old ones alive.

So I drop the this argument, pass 50 as the page size, call adapter.finishLoadMore(nextPage), and rename error to defaultResource. The ordering stays as it is: nextPage changes only after the items are in the adapter, and a null body still throws before anything changes, so the cursor survives a failure. Other callers of familyList and the old finishLoadMore probably need the same update, which still needs a look. A test should check that a refresh sends a null cursor, that load-more sends the stored cursor with 50, and that a failed load leaves nextPage as it was.